The custom skinned views (the horizontal traffic bar, loading, card suspension and electronic-eye views) get their day and night drawables from the `unnamed.DrawableIds` holder rather than from the app's generated resource class. They should use the real `R.drawable` ids from `com.autonavi.amapautp.R`, so that resources resolve consistently and the separate id table is no longer needed.

`CustomHorizionalTmcBarView.applySkin` currently calls `applySize` with `DrawableIds.custom_horizional_tmc_bar_rect` for day and `DrawableIds.custom_horizional_tmc_bar_rect_night` for night. It then registers the view with `SkinManager.createSkin`. I want these ids to come from `com.autonavi.amapautp.R.drawable` under the same names. The package name `amapautp` looks odd, but it is the name the other views import too, so I will follow it. I swap the import and keep the call order exactly as it is: the day/night pair goes to `applySize`, and `createSkin(this, true)` follows.

The same swap applies to the sibling views. In `CustomElectroniceyeView` both version branches change. In `CustomElectroniceyeGaoFaView` both the constructor path and `applySkin` change. Views that pass one id for both slots keep that behaviour. I still need to check that every referenced name exists in `R.drawable`, including the night variants, and find any other `DrawableIds` users before dropping that import. A useful test checks that in day and night mode each view ends up with the expected drawable.